Colors taken from a color table come back as packed RGB ints with a zero alpha byte. Anything that draws them as ARGB pixels therefore paints them fully transparent, and plots show up blank. The table's getters should return colors that are fully opaque when drawn, for both the in-scale colors and the two outlier colors, whether or not the table is reversed.

AbstractColorTable keeps its colors in rgb_, with minOutlierRgb_ and maxOutlierRgb_ for out-of-scale values. All three are packed RGB, so the top byte is zero. getRgbAt, getMinOutlierRgb and getMaxOutlierRgb return those values unchanged, and a caller treating the result as an ARGB pixel gets alpha 0, which is transparent. I could rewrite the stored ints with alpha already set. But subclasses probably fill rgb_ and the outlier fields themselves, and the field comment promises plain RGB, so changing the storage would touch every table. Instead I'll OR a single opaque alpha constant into the value inside each of the three getters. If a stored value already has alpha bits set, the OR still gives 0xFF in that byte, so the result is the same.

Reversal keeps working as before. The index mirrors from the high end, and the two outliers swap when reversed. Only the alpha changes. Any caller that compares these results against raw RGB values, or that masks the top byte off itself, still needs a look. Tests should check that each getter returns the top byte as 0xFF with the RGB bits unchanged, in both the normal and the reversed case.